The type returned when a child measurable is measured through `IntAccessor.readChunk` is being renamed project-wide, away from `Placement`. The layout-kind measure policy still declares its measured children with the old name in every branch: the stacked, single-child, icon/label and flowing-row cases. Once the rename lands, this file no longer compiles, and it blocks the build for everything that depends on it. I want this file updated to the new name, with no change in behaviour. Widths, heights, alignment and child placement must come out exactly as they do today.

Today `LayoutKind` measures children by casting each list entry to `IntAccessor` and calling `readChunk` with the incoming constraints `j`, or with a modified copy of them. It stores each result in a local typed `Placement`. The several branches then read `width` and `height` from those results. Some take the maximum across children. The icon/label branch adds leading, label and trailing widths and takes the tallest of the three heights. The results are collected into `placements` or passed straight to placer objects such as `PlaceablesPlacer`, `PlaceableAction` and `IconLabelPlacer`.

The need is purely a naming one. The measured-result type is taking the name `IntPair`, and other call sites such as `IconSlot` and `PointerAreaContent` are moving to it in the same sweep. `readChunk` probably now declares `IntPair` as its return type. So every local here that still says `Placement` becomes a type error, or at best refers to something that no longer exists. The fix is to retype each declaration: the per-child `placement` locals, the `leading`, `trailing` and `label` locals in case 4, and the ones in the later branches.

I considered two alternatives. One is to keep the old name around as a subclass or wrapper. Java has no type alias, so that would leave two types for one concept and force conversions at every placer boundary. The other is to drop the explicit type with `var`. That hides what the value is and depends on the language level, which I would still need to check. Changing the declared type is the smallest change and keeps the code readable. The field accesses `placement.width` and `placement.height` stay exactly as they are, so the renamed type has to keep those field names. I need to confirm that.

Beyond this file, more has to change. The constructors and fields of `PlaceablesPlacer`, `PlaceableAction` and `IconLabelPlacer` presumably take the measured type and need the same rename. So does the element type of the `placements` list wherever it is declared. In case 4, `leading` and `trailing` can be null when no leading or trailing child exists, and the retyped declarations must still accept null and flow into `IconLabelPlacer` unchanged. A blanket textual replace is risky here. The word "Placement" can appear in comments and unrelated identifiers, and those should be reviewed by hand rather than rewritten blindly.

A test mainly needs to show that measurement results did not move. For the stacked branches, the reported size should be the maximum child width and the maximum child height. For the single-child path, the size should equal that child's measured size. For the icon/label case, the width should be leading plus label plus trailing, and the height should be the maximum of the three heights, both with and without leading or trailing children. Beyond that, a clean build of all dependents is the real check that no stale reference to the old name remains.